The affiliated-app test installs its fake sample app through the bare application object. No screen of the app ever works from that context. The test should get its context the way the app's own screens do, from a running activity, so the installed-app lookup is checked in a realistic setting.

Right now the test asserts that AffiliatedAppRegistry.findFor on the model is empty. It then takes RuntimeEnvironment.getApplication() as its context and installs a PackageInfo for "jp.co.renmeto.sample_drill" through shadowOf(context.getPackageManager()). In the real app this lookup runs from screens, so an application-only context is a shortcut. The related tests are also moving away from hand-picked contexts toward real launch paths. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it as the context. I'll adjust imports to match: Activity and Robolectric in, Application and RuntimeEnvironment out. Building a specific app screen would tie this test to unrelated screen setup, so a bare Activity is enough.

The risk is whether the activity's package manager is backed by the same shadow that the registry later queries. Probably it is, but I still need to confirm it before relying on it. The test should keep the empty-before assertion and pin that, once the package is installed, the lookup reports the affiliated app.